The About screen is assembled from in-house helper types whose names do not match their jobs. A task class stands in for each row. The builder's activity is typed as a button listener. The finished page is read from a field on the builder instead of being built by a call. That makes the screen hard to follow, and it is not clear that the rows reach the displayed view at all. The screen should come from the standard about-page library with the same content: version, contact email, Facebook, Twitter and Play Store entries, right-to-left layout, image and description.

Right now `AboutActivity` extends `BaseActivity`. It reads the chosen language and turns on right-to-left for languages 3 and 11. It builds an `AboutPageBuilder` by setting its `rtl`, `image` and `description` fields directly. It adds five rows, each a `PlaceResultTask` with public `title`, `icon`, `iconTint`, `value` and `intent` fields. The rows are a fixed version line ("5.4.0"), a contact entry with a SENDTO mailto intent, Facebook, Twitter, and the Play Store link for the app's own package. It then takes `aboutPage.view`, sets the image and description on it by hand, and shows it. It also borrows `aboutPage.activity`, typed `OffsetButtonListener`, only to call `getString`.

The trouble is that these types do not say what they are. A row type called a "task" and an activity typed as a listener are unclear. Reading a ready-made view off a field means nothing visibly builds the page from the rows. I can't tell from this code whether `addItem` feeds that view. The screen should state its intent, not depend on fields whose wiring is hidden.

The about-page library already models this screen exactly. `AboutPage` has `isRTL`, `setImage`, `setDescription`, `addItem` and `create()`. `Element` has `setTitle`, `setIconDrawable`, `setIconTint`, `setValue` and `setIntent`. I could rename the in-house classes instead, but that keeps a private copy of something the library does, and the unclear view field would still be there. So I switch to `AboutPage` and `Element` and get the view from `create()`, which builds it from what was added. The activity's own `this` replaces the oddly typed `activity` field for string lookups. I keep the local variable names so the edit stays narrow.

The behaviour I must keep exactly is this. RTL stays on only for languages 3 and 11. The image is still set only when the id is above 0. The description is still set only when `TextUtils.isEmpty` is false, so an empty string keeps the layout's text. Since those two guards no longer read from builder fields, they take the drawable id and the `aboutText` string directly. The Facebook and Twitter branches that choose an app URI or a web fallback stay as they are; only the final `setIntent` call changes. The email intent keeps its bare "mailto:" data, with the recipient in EXTRA_EMAIL, so only email apps are offered. The version text stays fixed rather than read from the package.

Beyond this file, the build needs the about-page library dependency, and `CompatActivity` must exist and probably give what `BaseActivity` gave for setup such as language and theme; that needs a look. The `R.id.description` and `R.id.image` views that I still look up after `create()` must exist in the library's layout, which I should confirm. The old `PlaceResultTask`, `AboutPageBuilder` and `OffsetButtonListener` may still be used elsewhere, so I'll check before removing anything. `AppUtils.showAbout` starts this activity by class, so its entry point does not change.

A test should open the activity and check that the version row and the four link rows appear in order with the right titles. Each row should carry the expected intent: SENDTO with mailto data and the contact address, the Facebook and Twitter VIEW intents, and the store URI with the app's package id. The layout direction should follow languages 3 and 11. The description and image views should show the about text and the big launcher icon.